The club card still draws its text, placeholder icon and colours through the old `material` wrapper classes (`Text`, `BoxComposables`, `ColorScheme2`, `LocalColors`). Neighbouring screens such as place details, event details and the budget goal card are moving to the shared text, surface and colour-scheme components in the `U` package. The club card should use that same set, so text styling and theme colours come from one place and stay consistent across screens. Its visible behaviour must not change: the same labels, line limits, sizes, placeholder and colour roles.

Today `ClubCard` reaches into `material` in four places. The fallback title "Сообщество" is drawn with `Text.text`. When no image is available, a 44-sized placeholder is drawn with `BoxComposables.PlaceholderIcon`, tinted with `containerColor` from `ColorScheme2` read via `LocalColors.colors`. The name (size 14, bold, at most two lines) and the optional member-count line (size 12, tinted with `contentColor`) are also drawn with `Text.text`. The wrapper naming already differs between files: `Text.text` here, `Text.show` in place details, `Text.draw` in event details, and `LocalColors.colors`, `.local` and `.colorScheme` for the colour local. The other screens now point at one implementation, so this card should too.

The fix is a direct substitution with the argument lists kept the same. `Text.text` becomes `l6_2.b` with the same parameters, including the packed font sizes, max-lines value, overflow flag and the `$changed`/`$default` bitmasks. `PlaceholderIcon` becomes `o5_2.a` with the same shape, modifier, content lambda and flags. The colour scheme is read as `w0_2` from `U.y0_2.a`. I keep the argument order and masks rather than switching to named or default-argument calls, because the masks already say which parameters are defaulted. If I change them, the defaults could silently shift.

The risky part is colour mapping, because the new scheme's field names are unclear. In the other screens, secondary text colours (`onSurfaceVariant`, `onSurface`, `contentColor`) all go to `q`, so I use `q` for the member-count line too. The placeholder's `containerColor` goes to `r`. Place details maps its `secondaryContainer` to `h`, so I still need to confirm that `r` really is the container role and not a near neighbour. A wrong field would compile fine and only show up as a wrong tint. The branching itself stays as it is. The member-count line is skipped when `getMembersCount()` is null, but a count of zero still renders "0 участников". The replaceable group keys and `ComposeHelpers.endColumn` closing stay as they are, so the slot table layout does not move. After this, the `material` classes may have no callers left among these screens; that needs a project-wide look before anyone removes them.

A test should render the card three ways: with a null member count, with a zero count, and with a real count. It should check that the line is absent, reads "0 участников", and shows the number, respectively. It should also check that a long name is cut at two lines, that the fallback "Сообщество" title appears, and that the no-image branch shows a 44-sized placeholder using the container colour. A screenshot comparison against the current rendering would catch a wrong colour slot.